The player's settings menus (audio, quality, playback speed, subtitles) build a row for every choice up front, inside a panel that scrolls as a whole. A video with many subtitle tracks or quality levels makes the menu compose and hold every row, even ones that are off screen, so opening it gets slower as the list grows. The menu's choices should instead be shown as a lazily built, self-scrolling list, so that only visible rows are composed. Each row must look and act as it does today, and selecting a row must still report the choice.

Today `rows` in `ActionsContinuation` builds a single `onSelect` callback. For audio and subtitles it is a `ChainedLambda` with 0 or 1, and for quality and speed it is a `MenuChoice`. It then loops over `list` and calls `audioTrackItem`, `qualityItem`, `speedItem` or `subtitleItem` for each entry. For speed, each entry is an `M8.j_2` pair that gets unpacked into its label and `PlaybackSpeed`. All of these rows land directly in `PlayerMenuPanel`'s `Column`, which carries `verticalScroll(rememberScrollState())`. Nothing is deferred, so the cost of opening a menu grows with the number of choices.

I will hand the list to a LazyColumn, probably the call into `J1_2.a`, with defaults for everything except the content and the composer. The per-item content will live in `ScreenLambda`, which receives the list, the selected value, the style, both callbacks and the kind. The per-kind switch, the choice of `onSelect` and the unpacking of speed pairs move into that content, and each kind still has to call the same item composable with the same arguments.

I could keep the `Column` and only trim the work, but it would still compose every row. A lazy list is the direct fix. It also means `PlayerMenuPanel` must stop applying `verticalScroll`. A LazyColumn inside a vertically scrolling parent is measured with unbounded height, which fails and would also give two competing scrolls. So the `rememberScrollState`/`verticalScroll` imports and the modifier go, and the panel keeps its 220.dp width, full height and translucent black background. The kind-to-composable mapping (0 audio, 1 quality, 2 speed, 3 subtitles) stays the same. I'll note in the class comment that quality and subtitles arrive as an ArrayList.

For tests, the main catch is that lazy items are composed during measurement, not during composition. `PlayerOverlayTest`'s semantics helper currently reads the tree right after idling the looper, so it could see an empty menu. It needs to call `measureAndLayoutForTest` on the root first. A test should then pin down that opening each menu exposes its choice rows in the semantics tree, and that tapping a row still fires the selection callback for every kind.